Hilt fragment base classes build their component-aware contexts by directly constructing `ViewComponentManager.FragmentContextWrapper`. This happens both in `initializeComponentContext` and in `onGetLayoutInflater`. We want every fragment to obtain that wrapper through one shared, fragment-focused entry point, so wrapper creation stays consistent and can evolve in one place.

Today `Hilt_CompareModalFragment` creates its fragment context wrapper in two spots. `initializeComponentContext` builds it from `super.getContext()` once, guarded by the `componentContext == null` check, and also reads `FragmentGetContextFix`. `onGetLayoutInflater` builds it from the inflater and hands the result to `cloneInContext`. Both spots call the `ViewComponentManager.FragmentContextWrapper` constructor directly, so every fragment depends on a view-manager class's constructor for a fragment concern. I'll route both through `FragmentComponentManager.createContextWrapper`, passing the same arguments (`super.getContext()` or the inflater, plus `this`). That keeps the fragment's lifecycle handling and the get-context fix logic unchanged.

In this file I use the fully qualified `dagger.hilt.android.internal.managers` name, probably to avoid touching imports. The other Hilt fragment classes already make the same switch in both places. A test should check two things. Views inflated by the fragment still resolve the fragment's component. `getContext()` still returns the cached wrapper.